The home feed adapter builds a nested horizontal list for each section type: matches, tournaments, leaderboard, news and child associations. In every case the nested RecyclerView's LinearLayoutManager gets its orientation as a bare literal 0. Only the first section carries a comment saying that 0 means horizontal. Anyone reading the other four has to know the framework's constant values to see that these sections scroll sideways. We want the orientation stated by name in all five places so the intent is obvious. Runtime behaviour must not change.

In onCreateDefViewHolder, the adapter calls the superclass to create the view holder and then branches on viewType. The types are TYPE_MATCHES, TYPE_TOURNAMENT, TYPE_LEADER_BOARD, TYPE_NEWS and TYPE_CHILD_ASSOCIATION, all read from YourAppHomeFeed.CREATOR. Each branch pulls the RecyclerView with id dataViewer and gives it a LinearLayoutManager built with this.mContext, orientation 0 and reverseLayout false. It then adds an OnItemClickListener touch listener. Only the matches branch has a comment explaining the 0.

Nothing is broken at runtime. The problem is readability. The literal 0 is a magic number, and its meaning sits in a comment that covers one of five identical call sites. Someone skimming the tournament or news branch cannot tell the orientation without looking up LinearLayoutManager's constants. A future edit could also plausibly get the value wrong, because VERTICAL is 1 and HORIZONTAL is 0, and that ordering is not obvious.

I plan to pass LinearLayoutManager.HORIZONTAL in all five branches. That constant is the public API the framework provides for this argument, and it is exactly 0, so each layout manager is configured as it is today. I considered a few alternatives. A local constant in this class would only duplicate the framework's name. Pulling the five repeated blocks into a helper would cut duplication, but it means reshaping the click listeners, which differ per type. That is a bigger change than the goal requires, so I leave it for later. I also considered keeping the explanatory comment and adding copies to the other branches. With the named constant the comment's mapping from 0 to horizontal becomes redundant, so I trim it in the matches branch to note only that each section scrolls sideways.

Edge cases are few, since the constant's value equals the old literal. The reverseLayout argument stays false everywhere. I need to confirm that the imported LinearLayoutManager is the same class whose HORIZONTAL constant applies. It probably is androidx.recyclerview.widget.LinearLayoutManager, since that class is already constructed here, so no new import should be needed. I should also check that the other four branches really are meant to be horizontal. The existing code already uses 0 in all of them, so naming the value keeps their current behaviour rather than asserting anything new.

No other code should need to change. The item layouts, the per-type child adapters and the touch listeners are untouched. If the project has lint rules for orientation annotations such as the RecyclerView orientation IntDef, the named constant also satisfies them better than the literal did.

For testing, a small instrumented or Robolectric test could create a view holder for each of the five view types. It would then assert that the dataViewer RecyclerView's layout manager is a LinearLayoutManager with getOrientation equal to HORIZONTAL and getReverseLayout false. That pins down the scrolling direction per section, so a later refactor that merges the branches or changes the constructor cannot silently flip a section to vertical.